The colour settings panel fills its layout with bare integers for anchor and fill, such as 10, 2, 21 and 0, and its item listener checks the state change against the literal 1. To read any of these you have to know, or look up, which Swing and AWT constant each number stands for. That is the reason for the note that explains "State 1". The same habit shows up in other panels and renderers in the project. The code should name the standard constants directly, with the layout and checkbox behaviour staying exactly as it is today.

At present ColourSettingsPanel places its rows with the full GridBagConstraints constructor and passes raw integers for anchor and fill. Most rows use 10 and 2, which are GridBagConstraints.CENTER and GridBagConstraints.HORIZONTAL. This covers the first flow panel, tablesettingspanel, the two colour grids, impliedPanel and fontPanel. The profile/apply flow panel uses 21 and 0, which are LINE_START and NONE. In itemStateChanged every branch compares itemevent.getStateChange() with 1, and the Javadoc has to explain that 1 is ItemEvent.SELECTED. Nothing is broken. The numbers are simply opaque, and a reader has to trust the comment or go and check the JDK.

I'll replace each literal with the named constant it already equals. Because the values are identical, the compiled behaviour does not change. The grid positions, weights, insets and spans all stay as they are. So does the way the row index i steps through the try block, where a failure in the colour panels moves fontPanel up. The listener still writes showDepth, showBest and the three custom-colour flags only on selection. It still writes false on deselection, because the comparison yields false for any other state. The sentence in the Javadoc about State 1 becomes redundant, so I'll drop it. I'll keep the note that the bid/offer depth and best checkboxes have no branch, because that still describes the code.

Other ways of doing this are possible. I could build one GridBagConstraints with field assignments, the way ContractSelectorPanel does, or pull out a helper for the repeated CENTER/HORIZONTAL constraint. Either would reshape code that works. I'd rather keep the constructor calls and only swap the magic numbers, so the result is easy to check line by line against the current values. An import-level static import would shorten the lines, but naming the class makes the origin clear at the call site, and it matches what the other panels are getting.

The edge cases are about getting the mapping exactly right. 21 must become LINE_START and not WEST, which is 17. The two are equal in a left-to-right layout but differ under right-to-left orientation, so swapping one for the other would not be a neutral rename. 0 for fill must be NONE. HORIZONTAL is 2 and BOTH is 1, and those are easy to confuse. ItemEvent.SELECTED is 1 and DESELECTED is 2. Comparing against SELECTED preserves the current boolean exactly.

The same cleanup belongs in the sibling classes. ByTypeListener has the same "State 1" comment and literal. BulkPreferencesPanel passes 18 and 17 for anchor and 2 and 0 for fill, and carries a comment decoding them; that comment can go once the names are used. It also passes 11 as a fill value in a couple of places. That value is not a fill constant I recognise, so I'll leave it untouched rather than guess a name for it. ContractSelectorPanel sets c.fill = 1. ColourCellRenderer calls setHorizontalAlignment(0) and setHorizontalTextPosition(2), which are SwingConstants.CENTER and LEFT and need the SwingConstants import. Other panels probably share the pattern and still need a look.

A test should pin down that nothing moved. For the built panel, it can read each child's constraints back from the GridBagLayout and assert the anchor and fill values, including LINE_START/NONE for the profile row and fontPanel's gridy after the colour rows. It should also fire ItemEvents with SELECTED and DESELECTED on menuBarBox, headerBox and each custom checkbox, and check the settings flags. Toggling the bid/offer checkboxes should write nothing.